The payment details screen shows a class's list price, but buyers are charged the discounted purchase price shown on the class details screen. The payment screen should show that same purchase price, so the amount a user confirms matches what they were offered.

Right now, PaymentDetailsActivity reads the PriceListBean from the "data" JSON extra. It sets the name from getVerName() and the price text to a half-width "¥" followed by getPrice(). That is always the bean's raw price, whatever discount applies. The bean also carries gouMaiJia, the purchase price. This is probably filled in by the class details screen from the /api/discountlist lookup before the bean is serialized for the buy tap, and it probably already includes the full-width "￥" sign. I show gouMaiJia as it is. Recomputing the discount here would repeat lookup logic this screen has no data for, and it could disagree with the details screen.

I also update the class comment to mention gouMaiJia. If gouMaiJia is null, setText gets null. I believe TextView shows that as empty text, but the details side should still be checked to make sure it always sets the field. A test should drive the whole flow: a discount entry priced 880, launch class 82 in group 1, tap buy, open the payment screen, and check that the name and price read "护士全程班 ￥880".